In SectionAnswerOneActivity.OnDataUpdate, the value received as a ChoiceTopic is stored in a local named `subject`. That name suggests a different type and misleads anyone reading the jump-to-question handler. It should be renamed to match its type. Behaviour must not change.

When OnDataUpdate receives a ChoiceTopic, it casts it into a local called `subject`. It then shows getId() + 1 in tv_now_no, sets currentIndex to getId(), turns off the animation and calls showSubject. The class already uses "subject" for the list of questions and for showSubject, so a ChoiceTopic with that name blurs the line between the picker entry and the question. I rename the local to `topic`. This sits alongside the other renames to names that say what things are: sharePopup to ratePopup, startTime to timeSpent, and initRunnable to timerTask.

The variable is local, so nothing outside the method needs updating. The existing comment about the zero-based index still holds and stays. There is no logic change, so no new test is needed. A quick check that choosing a question in the picker still shows the same number, with no animation, is enough.